The comment list under an article detail screen doesn't stop paging correctly. Loading ends only when the running total before the new page is exactly 70. Any other total keeps asking for more, and so does an empty page, which leaves the adapter stuck in its loading state. The list should end loading once the total including the current page reaches 70, and also whenever the server returns no comments.

Today the success handler compares loadedCount to 70 before adding the current page, and it uses strict equality. With pages of 10, the end is only signalled when the eighth page arrives, so an extra page is fetched. If page sizes don't add up to exactly 70, for example a short page or a size that doesn't divide 70, the check never fires and loading continues forever. The else branch for null or empty data doesn't exist either, so an empty response leaves the adapter waiting without calling loadMoreEnd or loadMoreComplete. I want to keep the check where it is and keep the increment of loadedCount at the bottom of the block, because pageNum and the id bookkeeping already sit in between. So I'll fold the current page into the comparison, using loadedCount + comments.size() >= 70. Moving the increment up would also work, but it touches more of the flow. The existing comments describe the old behaviour, so they have to be reworded to match.

For the empty case I'll add an else that calls loadMoreEnd(isRefresh) and leaves pageNum and the ids untouched. I should check what loadMoreEnd(isRefresh) does on a refresh with no data, since that probably hides the footer. A test should check that seven pages of 10 end loading on the seventh, that a short page crossing 70 ends loading, that a total under 70 only completes, and that an empty response ends loading without advancing pageNum.